Favourites on the detail page ignore the active profile. The heart button reads and writes favourites as if no profile were selected, so someone on one profile can see favourites marked on another, and their own favourites are missing. The page should show and change the favourites of the current profile only. When no profile is set, it should keep working as it does now. Opening a related title or a cast member from this page should also behave the same way it does elsewhere in the app. It should not rely on the page's own navigation steps.

Right now DetailRoute watches favourites with QueryFlows.create on the "favorites" query, passing DbJob("", 3). The profile argument is a hard-coded empty string. The toggle is a private toggleFavourite that checks the current set and calls library.updatePlaylist(media, !marked), which carries no profile either. So the detail page only ever deals with the profile-less bucket. That is the cause. The page never looks at which profile the model says is active.

For the read side I build the DbJob from model.profile.value, cast as a nullable String. I fall back to "" when it is null, so the no-profile case queries exactly what it queries today. For the write side I don't want to add profile handling to the page's own helper. The view model already owns profile state, so I hand the toggle to model.toggleFavorite(media). That writes under the active profile, and it keeps any other screen with a favourite button in step with this one. The private toggleFavourite then goes away. The same thinking applies to related titles. openRelated sets "parentDetail" and "selected" in savedState itself and then calls BrowseViewModel.showDetail. Switching the PosterCard click to model.openTitle(title) moves that bookkeeping into one shared place, so I drop openRelated. openPerson currently fills model.personState with a PersonRequest built from a MediaCredit and then navigates to "person". I replace that with PersonRoute.open, passing a PersonResult for the member, the page's playlistId, and the primary MovieRepository from app.lazyPrimary. I need to confirm that PersonRoute.open does the navigation and sets up the same state that personState and navigate did.

One edge case is a profile that changes while the page is open. The query collects with the profile captured when the page starts, so it will not follow a later switch. I'll check whether the page gets rebuilt on a profile change. A null profile keeps the old "" key, so nothing saved without a profile disappears.

The test should pin the profile down explicitly. The detail helper sets "p1" under "profile" in savedState before showing the page. The favourite test then reads the store with DbJob("p1", 3). It clicks "Add to favourites" and expects exactly the movie's id. Then it clicks "Remove from favourites" and expects the entry to be gone. If the write still went to the empty profile, the test would fail, so it guards against this problem coming back.